Screen tests can't yet check the login flow. Logging in happens in the background against the portal stub, so results show up only later. We need a way for tests to wait until that work finishes, so we can verify successful VIP login and the Dutch error messages.

Today the Screens helper only has idle(), which drains the main looper once. That is enough for purely synchronous screens. But the login screen sends its request to the portal stub on a background thread and posts the result back to the main thread. So a single idle() usually runs before the response arrives, and assertions on isFinishing or the error TextView would be flaky. Robolectric cannot idle a thread it does not control. So I'll add a polling helper that takes a BooleanSupplier, sleeps briefly to let the real background thread make progress, and then advances the main looper with idleFor so posted callbacks and delayed runnables run. It loops until the condition holds.

The loop needs a deadline, so a broken flow fails with "Timed out" and does not hang. I'll use 15 seconds, which should leave room for slow CI. The condition is checked before sleeping, so an already-true state returns at once. The new LoginTest should pin down three things. First, a VIP login finishes the activity, starts the program screen with clear-task flags, and stores the session prefs. Second, bad credentials and non-VIP accounts each show their message with the button re-enabled. Third, blank input fails immediately without needing to wait.